The PNG checksum routine in the canvas class reads a chunk's length by assembling four bytes with inline shifts and masks. That is hard to read and repeats logic that belongs in one place. It should use a single shared big-endian reader, with identical checksum output.

Right now updatePngChecksum reads the chunk length at offset by masking each of the four bytes with 255 and shifting them into place, most significant first. It then runs crc32 over the type and data and writes the CRC after the data. That one long expression is the only awkward part. Other places that read big-endian values from the PNG bytes would need the same pattern, so I want the read done by a named helper, readBigEndianInt(png, offset). I need to check whether that helper already exists in this class or still has to be written alongside.

The helper must match the current expression exactly: four bytes starting at offset, each masked to unsigned, combined big-endian into a signed int. A length with the top bit set stays negative, just as it does now, so the crc32 range and the write positions do not move. Nothing else in the method changes. A test should pin down that for a known PNG, for example with a chunk at offset 33, the four CRC bytes written are the same before and after. It should also check the helper directly on a value whose high byte is above 127.